The pre-booking presenter still refers to the event and action types in app.events by their old names. Those types are being renamed across the project. The presenter needs to use the new names so it builds, and its handling of custom events must stay exactly as it is.

Today `onEvent` in `PreBookingPresenter` handles a `GeoEvent` of type `OfferEventType.CUSTOM`. It casts the event's value to `OfferEvent` and casts that value's tag to `PreBookingAction`. It then switches on the tag's ordinal. In case 0, a Boolean chooses between the text confirm button and the arrow back button. The same renaming is reaching other presenters too, such as `InstantBookingPresenter` (for example `BidEvent` becomes `Action` and `ConfiguredAction` becomes `DialogAction`). So this presenter only needs its import and its two casts moved to the new names, with no change in logic.

The risky part is that the name `OfferEvent` stays in use but now means the action enum rather than the wrapper value. Any other code that still casts to `OfferEvent` expecting the old meaning needs a look. The switch works on ordinals, so the renamed enum must keep its constants in the same order, or case 0 will fire on the wrong action. A test should send a CUSTOM event carrying the first action with true and then with false, and check which button shows.